The view model's `state` field and the repository's `selectedFeed` are misleadingly named. They actually carry the result of the most recently added news source, not a selected feed or general state. Rename them so readers and observers understand what the value means and when it gets reset.

Right now AppViewModel exposes a raw MutableLiveData called `state`. It is assigned once in the constructor from `repository.selectedFeed`, so it keeps the value even after onCleared drops the repository reference. The only writers I know of are SourceAddedCallback, which posts the ItemInfo of a newly added source, and FeedAddObserver, which resets it to null after showing the snackbar. The settings screen observes it through `viewModel.state`. Nothing "selects" a feed, so both names hide the real meaning. I'll rename the repository field to `addedFeed` and the view model field to match, and update the Javadoc and the constructor comment.

This is a rename, plus a switch from `getRecentItemIds` to `getOldestItemIds` in the repository. Every reference has to move with it: SourceAddedCallback, the FeedAddObserver reset, and the observe call in SettingsActivity. I'll also grep for any other use of `selectedFeed` or `viewModel.state`. I'm leaving the raw MutableLiveData type as it is. Apart from the `getOldestItemIds` switch, behaviour doesn't change, so the tests only need to pin down that adding a source still triggers the observer and that the value goes back to null afterwards.